The WeiXin debugger action's single-sign-on check is hard to read because its local names say little or mislead. The corp id parameter has an odd prefix, the redirect domain returned for the agent has a cryptic prefix, and the object that carries the WeiXin user's identity for matching to a report user is just called "re". Please rename these so each name says what it holds. Behaviour must not change at all: same token lookups, same appId and trusted-domain checks, same error messages and the same user matching. This goes with similar naming cleanup elsewhere in the WeiXin code.

In handleUserSingleSignOnResult the corp id comes in as en_corpId. It is used to fetch the token through WeiXinRequest.getTokenByRequest and to compare against the appid pulled from the link's query. Later the agent detail's "redirect_domain" is stored in re_redirectDomain and passed to WeiXinUtils.checkRedirectDomain together with redirectUri, while the method's other variable, redirectDomain, holds a request parameter. Then a JSONObject named re is filled with either "userid" or "mobile", depending on the matching way, and passed to WeiXinManager.weiXinInfo2FSUser. None of these names tells a reader what the value is. Having re_redirectDomain and redirectDomain side by side makes it easy to confuse the agent's configured domain with the request parameter. That is the whole problem. Nothing here is broken, but it is hard to follow.

I plan plain renames: corpId, agentRedirectDomain and weiXinUserJSON. For the JSON I pick weiXinUserJSON because weiXinInfo2FSUser's parameter is also being renamed from the misleading weiXinJSONArray to weiXinUserJSON, and the argument should read the same as the parameter it feeds. The value is one JSONObject, not an array, so the old name there was wrong. I considered folding the switch that fills the object into a helper or restructuring the checks. That would go beyond a rename and risk changing behaviour, so I won't.

The edge cases come from keeping every use in step. corpId must replace en_corpId in both the token call and the ComparatorUtils.equals check against appId. agentRedirectDomain must be the value passed to checkRedirectDomain, not the request's redirectDomain. Every put on the user object, in cases 0, 2, 3 and case 1, must target the renamed variable. Cases where nothing is put should still hand weiXinInfo2FSUser an empty object as before. A new name must not clash with an existing local in the method, and corpId, agentRedirectDomain and weiXinUserJSON don't appear elsewhere in the parts of the method I'm touching. Callers of this private method pass arguments by position, so they need no changes. Same-spirit renames are going into WeiXinManager, WeiXinUtils, WeiXinProxyAction and WeiXinMessage. Each of those is local to its own file.

No test should see a difference. Ideally a test drives the debugger flow and pins down three things. A mismatched appid still yields the "主页/菜单链接中的appId设置错误" failure. A redirect URI outside the agent's redirect_domain still yields "可信域名填写错误". An unmatched user still gets "获取报表用户信息失败". A compile plus the existing tests should be enough to confirm the renames are complete.